In the wine list, rows that should look normal sometimes show the greyed-out look of an empty slot: grey chip background and dimmed row and column numbers. This happens after scrolling. Each item should always show the colours that match its own data, so the list reads correctly.

In WineListAdapter's bind code, the row and column checks each have two branches. The special branch styles the views: chip_control_tv gets the wine_gv_graw background, and wine_col gets black_44 text. The normal branch only calls setText on wine_row or wine_col. Views are recycled, so a holder that last showed a greyed item keeps its grey background and dim text colour when it is bound to a normal item. That is the cause of the stale look.

The fix is to make each normal branch fully restore the styling. For the row, I set wine_row to black_33 and set chip_control_tv back to the wine_chip colour. For the column, I set wine_col to black_33. Resetting styles in the else branch is better than clearing everything at the top of bind, because it keeps each branch complete for its own case. I still need to confirm that wine_chip and black_33 are the normal defaults in the item layout. Any other overlay styling further down, such as the empty mask, probably needs the same check. A test should bind a greyed item and then a normal item to the same holder, and confirm the colours and background revert.